In the team search screen, the item-click handler decides whether a tapped row is a note or a search word in a roundabout way, through Class objects and isInstance. It should do the same thing with plain, readable type checks and no behaviour change, so the code is easier to maintain.

Right now onItemClick in TeamSearchAct builds local Class objects for TeamNote and String and calls isInstance on the clicked item. A TeamNote opens a view activity, chosen by note.type, with the row id passed as "noteId". A String is cast and handed to search. This works, but the Class locals are noise. The plain instanceof operator does the same check, is checked at run time and reads at a glance. I'm choosing instanceof over keeping isInstance because nothing here is dynamic, since the types are fixed literals.

Behaviour must not change. Both isInstance and instanceof return false for null, so a null item still does nothing. The note branch keeps its bundle and its choice of activity. I can also drop the temporary word variable and pass the cast string straight to search. Nothing outside this method changes. A test should confirm that clicking a note row still opens the matching view activity with the right id, and that clicking a string row triggers search with that string.